Full-screen ads can be attempted while an ad-free period is running, while ads are removed, or after the activity has begun finishing. The user should never see an ad then, and whatever the ad would have led to, such as continuing to the next screen, must still happen.

This class already works out the ad-free state. The block just before my new spot rounds the remaining millis up to whole days, and remainingMillis relies on LauncherUtils.isAdEnabled to end a period that has run out. What it lacks is one check that a full-screen ad caller can ask before showing. Without that, each caller probably combines the conditions on its own, or forgets one. I will add a static method taking the activity, a show runnable and a skip runnable. When suppressesAds or isAdFreeActive holds, or activity.isFinishing() is true, it runs skip and returns true. Otherwise it returns false, and the caller shows the ad itself. The show runnable is not invoked here. I prefer this to a plain boolean because it guarantees the skip path runs, so a flow waiting on the ad cannot stall.

Edge cases: the three conditions are ORed, so any one of them skips the ad. Skip runs synchronously, before the method returns. Call sites elsewhere still need a look so they use this check and honour the return value. A test should pin down each suppressing condition on its own, checking that skip runs exactly once and true comes back. It should also confirm that with none of them, skip does not run and the result is false.